Callers can't inflate EmptyListBinding (the binding for the profile-progress fragment layout) the way they inflate other generated bindings. Fragments have to call DataBindingUtil by hand with the layout ID. It should offer the standard static inflate entry point, matching the other binding classes in the package.

EmptyListBinding is an abstract ViewDataBinding that holds the recycler and emptyText views and only has its protected constructor. It has no static factory, so any code that wants this binding has to know it is backed by R.layout.fragment_profile_progress and inflate that itself. This is the gap I'm closing here, and in the sibling binding classes as well.

I'll follow the usual data-binding shape. The first method is a three-argument inflate(inflater, root, attachToRoot) that delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated four-argument overload that takes an Object component and calls ViewDataBinding.inflateInternal with the fully qualified com.galleren.android.R.layout.fragment_profile_progress. Doing it this way instead of a bespoke helper keeps call sites uniform across every binding class. I need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A root of null with attachToRoot false has to be handled too. A test should inflate with a real inflater and check that the result is an EmptyListBinding with recycler and emptyText non-null.